The labelMaxWidth expression accessor, like its sibling getters, is built on helper types from an internal package with unclear names (ir0.m0, hr0.l, k0.p). It should rest on the standard Kotlin lambda, function and null-check types instead, so it is readable and consistent.

LabelMaxWidthAccessor is a singleton lambda. It casts its argument to Expression.ExpressionBuilder, null-checks it under the "$this$get" name and emits the "labelMaxWidth" literal. Its base class, its interface and the null check all come from com.valsafen.android.internal, with names that say nothing about their role. They probably match kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, but I should confirm that m0's constructor takes an arity argument the way Lambda's does. I will switch to the standard types and leave the body untouched, so the "$this$get" name and the emitted literal stay the same.

The same change has to reach IconIdLookup, IconIdGetter, LabelTypeLookup, the size getters, Stop1Expression, ExponentialBaseTwo, Scaled8Product and probably more, so I will apply it to every accessor in one pass. A test should confirm that invoke still emits the same expression and still throws on a null builder.